In the builder dialog, a subclass has no way to say, page by page, whether Finish may close the dialog. The finish state is never re-evaluated when the wizard moves to another page or when the dialog first opens. Subclasses need that per-page control, so the finish button's state matches the page that is showing.

Today DefaultBuilderDialog listens for page changes. On a change it deactivates the old page index and activates the new one, and initialization activates the current page. Nothing in those paths touches the finish state. `setFinishButtonState(boolean)` only stores `m_bFinishEnabled`, and a subclass that wants finish to depend on the visible page has no place to react to the page. I plan to add a protected overload that takes a panel id, resolved through `getPanelId`, with an empty body in the base class. I call it right after `activate` in both the page-change listener and initialization. A string id is easier for subclasses than a raw index, and keeping the default a no-op leaves existing dialogs as they are.

The hook's parameter is the panel id that `getPanelId` resolves from the new page index in the event. It must run after activation so a subclass sees the page as active. A test should check that a subclass override is called with the right panel id on the initial page and again after each page change.